Our dialogs and the main panel still put explicit casts on every findViewById lookup. These casts are redundant now that the lookup infers the target type, and lint flags them. Clean them up across the UI code so it reads consistently and stops generating warnings.

Right now ConfigurationDialog casts the results of findViewById(R.id.keyEnter) and findViewById(R.id.close) to AppCompatButton and AppCompatImageButton. MainMenuDialog, LoginDialog, UpdateThreshDialog, UpdateConfigurationDialog and MainPanel do the same for buttons, text views, edit texts, spinners and layouts. With a generic findViewById, the declared variable or field type already fixes the return type, so these casts add only noise and lint warnings. Some lines in the same files, such as noResultsText, recyclerView and progressBar, already skip the cast. I drop the casts everywhere and keep the declared types exactly as they are.

Behavior should not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment that now infers the type. The existing null checks for buttons missing from the layout stay as they are. No new test is needed. Compiling, plus a quick check that each dialog still opens and its buttons still respond, is enough.